The main screen still depends on the old localization.Localizer, services.Analytics and services.LinkOpener types. It should use the project's current implementations for localization, analytics and link opening. Its existing calls to these services must keep working unchanged, so that menu links, tracking and localized text behave as before.

Today this screen imports Localizer from localization and Analytics and LinkOpener from services, and it probably resolves them through Koin's get and inject. The current code lives elsewhere: translation.model.Vocabulary, app.navigation3.AccountService and app.telemetry.CalendarSettings. Their names are unclear for these roles, but they are the types to use. I could rename every reference in the file body. Instead, I import each one under the old local name with an alias. That leaves the body and the injected field types alone and keeps the change contained.

Aliasing only helps if the methods match. The screen and the click groups call LinkOpener by open, openWith and openExternal, so CalendarSettings gets default methods with those names. They forward to openCustomTab or openUrl, and open passes no animation arguments. I still need to check that Vocabulary and AccountService expose the members this file calls. I also need to check that the Koin modules bind these types, because injection now looks them up by the new types. A test should confirm the screen resolves all three dependencies and that an OpenLinkAction opens through CalendarSettings.